The generated Realm proxy for the sleep day-of-week statistics reaches stored fields through Row methods with short, unclear names such as Gu, Cu, hu and ru. Reading or reviewing the accessors, equals and hashCode therefore means guessing what each call does. The other model proxies have the same problem. The proxies should call Row's descriptive accessors for reading and writing longs, getting the row's table and getting its object key. Stored data, field behaviour, equality and hashing must stay exactly as they are, so that maintainers can read and check these classes.

Today each getter in this proxy checks that the realm is valid and then returns the row's Gu value for a column index. startStamp returns it as a long. sleepTime, deepTime, wakeTime and remTime cast it to int. Each setter has two branches. When the object is not yet managed in the normal way, it fetches the row and calls q0 on hu(), passing the row's ru() and true. Otherwise it calls Cu on the row. The insert and insertOrUpdate paths return or cache ru() for objects that this realm already manages. hashCode and equals are built from the realm path, hu().M() and ru(). Nothing here is wrong in behaviour. The cost is that Gu, Cu, hu and ru say nothing about what they do. The field comments already explain that Gu yields a long and that the int getters keep only its low 32 bits, which hints at how much a reader has to infer.

From how they are used, Gu reads a long, Cu writes a long, hu returns the row's Table, and ru returns the row's object key. In the sibling proxies Au reads a string, iu writes a string, tu sets null and Du tests for null. I plan to call the Row methods by their descriptive names: getLong, setLong, getTable, getObjectKey, and in the other proxies getString, setString, setNull and isNull. Before I rely on those names I still need to check that the Row type in this build exposes them with the same signatures and semantics. If it does not, the interface has to gain them as well.

I considered putting small private helpers in each proxy to wrap the cryptic calls. That would add indirection in every generated class and still leave the unclear names one level down. Calling the Row methods directly keeps each accessor a single readable line. The rename is purely mechanical and keeps the same arguments and order. I am deliberately leaving the Table calls q0, r0, t0 and M, and realm.j3, as they are. They are a separate surface and renaming them belongs in its own pass.

Behaviour has to stay the same down to the edge cases. The int getters still narrow with an int cast, so a stored 4294967297 still reads back as 1, as the existing comments say. startStamp keeps its long cast. The unmanaged setter branch keeps passing true as the last argument to q0. Nullable fields in other proxies keep testing for null before casting, so a null column never reaches the numeric cast. hashCode still combines the path, table name and object key and never field values, and equals still compares table names and then object keys. Frozen objects and objects from a different realm path still skip the early return and cache entry for an existing row key.

The same rename has to reach every proxy that uses these Row methods, including the blood pressure, sample data and day-of-week consumption proxies and any further ones. A mixed state would be confusing, and it would break the build if the old names go away. Some comments in those files still mention Gu or ru() by name. They probably need rewording so they match the new calls.

Tests should pin the round trip for each field: write through the setter, read through the getter, for both the managed branch and the unmanaged q0 branch. One case should store a value above the int range in an int column and check that the low-32-bit result is unchanged. For nullable fields, a test should confirm that null is written and read back as null. Tests should also confirm that two proxies for the same row are equal and hash alike, and that two rows with equal field values are not equal.